When the device is in landscape, the system toast's text is capped at 70% of the screen height rather than of the shorter side. The cap should stay sensible in both orientations, so toast messages get a consistent, reasonable maximum width however the device is held.

In its constructor, SystemToast inflates a view, finds tv_content, and sets its max width to 70% of ScreenUtil.getScreenHeight(context). The comment's example, where 1080 px gives 756 px, suggests the author had portrait width in mind. Reading height only works in portrait if getScreenHeight returns the shorter side. It probably returns the current orientation's height, so in landscape it yields the short side. The two orientations then give different caps, and the code never states what it means.

I'll take the minimum of getScreenWidth and getScreenHeight and multiply by 0.7f. That makes the cap depend on the shorter side no matter how either helper treats orientation. I'll update the comment to say "shorter screen side". A test should check that a 1080 x 1920 screen gives 756 in both orientations.